The chat-room entry popup binder, like other layer users across the app, is written against the layer library under opaque names: the package n.a.a, the interface e_2.k_2, a callback a and a lookup n. That makes the code hard to read and maintain. It should use the readable AnyLayer API names, and the popup's behaviour must not change.

Today EnterPopBinderTwo implements e_2.k_2 and overrides a(it: e_2). Inside a, it looks up views with it.n<TextView>(...) and safe calls. It makes tv_follow_visitcandytunnel visible and attaches a ThrottleClickListener handler to it, then wires tv_paste to EnterPopQrClickTwo without touching its visibility, then makes tv_arrange visible and attaches a ThrottleClickListener handler to it. Nothing here is wrong in behaviour. The problem is that the meaning of e_2, k_2, a and n is unclear to readers. The same layer API is named properly as per.goweii.anylayer.Layer, with Layer.DataBinder, bindData and getView, and DialogLayer is already imported from that package elsewhere. I plan to switch the import to Layer, implement Layer.DataBinder, override bindData(it: Layer) and call getView. That is a rename, not a new wrapper.

The nullable safe-call lookups stay as they are, so views missing from the layout are still skipped. The visibility rules and listeners are also unchanged. This only compiles if every caller moves at once. EnterPopBinderOne, MyWalletAct, AddTimeDialog, CertTitleSetter and LoginAct3 need the same renames: i() becomes dismiss, O() becomes show, m0 becomes contentView, and so on. Other users probably need the same and still need a look. A build, plus a check that the popup buttons still fire their click handlers, pins this down.